The binding classes import androidx.databinding types under short, unclear aliases such as w_2 for ViewDataBinding. This makes the code hard to read and search. Use the real type names throughout so readers can see which library classes and static helpers are involved.

GenericCardItemBinding imports ViewDataBinding under the alias w_2 and calls w_2.mapBindings(view, 6, null, VIEW_ID_MAP) in its secondary constructor. Sibling binding classes use the same alias as a superclass and for safeUnbox and getColorFromResource. Some also alias ObservableArrayList as m_2 and ObservableField as o_2. The alias hides what type is meant, and it defeats grepping for ViewDataBinding usages. The fix is a plain rename. I drop the "as" clause from each import and spell out the real name at every use site. Behaviour doesn't change because Kotlin resolves both forms to the same class.

I'd rather do this than keep aliases with better names, because nothing here clashes with another ViewDataBinding or ObservableField. A full name costs nothing. In this file the rename covers one import and one call. The other binding files need the same sweep, so no stray w_2, m_2 or o_2 remains. A compile across the module is the real test. Existing binding tests should pass unchanged.